When question generation is enabled in the module settings, the builder pipeline never produces the generated questions. The sample-encoding and question-building steps should run as part of a module build, after the predictions and any column embedding, so that modules configured for question generation end up with their questions.

Right now the builder's task list stops at the predictions plus the optional ColumnEmbeddingTask. The QG encoding and questions tasks exist but are never scheduled, whatever settings.isQuestionGeneratorEnabled() says. QuestionsTask also declares empty input and output lists, so nothing would order it relative to the other tasks even if I added it. I'll append QGSamplesEncodingTask and then QuestionsTask behind the isQuestionGeneratorEnabled() check, right after the embedding block. In QuestionsTask I'll declare QG_ENCODING as its input, so the dependency is explicit and doesn't rely only on list order. QGSamplesEncodingTask probably declares QG_ENCODING as its output, but I should check that.

The encoding output presumably lands in the object store. The CA system currently passes null for that store to SmartsCaStoreProvider, so I'll pass a new SmartsObjectStore instead. A test should build with the flag on and check that both tasks run with encoding before questions. It should also build with the flag off and check that neither task runs.